The export dialog takes its selected file from the path field's file accessor, which is being dropped or changed elsewhere. The dialog should build the selected file from the text typed in the path field. Export, the existence check on loaded state, and getSelectedFile should all agree on that file.

Right now ExportDialog asks pathField.getFilePath() for a File in three places. getSelectedFile returns it. loadState uses it to decide whether a restored path exists, and calls resetDefaultPath if it does not. The export action passes it to workspace.export. Other files are changing too, and the path field probably no longer offers getFilePath, or no longer gives what the dialog needs. So I'll make getSelectedFile the single source: it builds a new File from pathField.getPathString(). The other two call sites then go through getSelectedFile instead of each reaching into the field on its own. That keeps the three uses from drifting apart.

One edge case: the export branch already refuses a null or blank getFieldText() with a warning before calling getSelectedFile. getSelectedFile itself has no such guard, so if getPathString() can return null, the File constructor would throw. I still need to check that. A test should restore a state whose path does not exist and assert that the default path comes back. It should also check that export gets a File matching the typed path.